In the bound song list screen, paging can fire several "load more" requests for the same page when the user keeps scrolling or pulling before the first reply comes back. This can append duplicate pages and leave the list in a muddled state. Only one load should be in flight at a time. A new load should be allowed once the reply, an error toast or a network error arrives, and the progress bar should then stop.

Right now the load-more path checks the network, sets GET_SONG_STATE to LOAD, posts SHOW_PROGRESS_BAR and sends the request. Nothing stops a second call while the first is still pending. onStateChange then appends whatever page comes back, so overlapping calls probably add repeated pages. I'll add a boolean, isLoadingSong. The load method returns early if it is set and otherwise sets it before marking LOAD. A plain flag fits because two of the three places that clear it run on the main thread: the handler, and onStateChange, which checks isFinishingOrDestroyed. I'd rather not reuse GET_SONG_STATE as the guard, because it records the request type and is probably not reset after a reply.

The flag has to be cleared on every exit path, or loading stays locked for good. onStateChange clears it before it cancels the progress bar, so a null bean or null adapter still releases it. The TOAST_WHAT case clears it and also cancels the progress bar, which otherwise keeps spinning after a failure toast. netError clears it too. I still need to check whether netError can run off the main thread. A test should fire two loads in a row and check that only one request goes out. It should then check that loading works again after a reply, after a toast and after netError.